The polling flow for transcription tasks has no test. When a task ID is registered and the task-info endpoint reports it finished, the client should fetch both the transcription document and the summary document from the URLs it is given. It should then hand one combined result to every registered polling listener. This path only runs after asynchronous polling, so a regression would fail silently. We want a test in the EApiCore suite that proves the documents reach the listener intact.

The existing EApiCore tests run against a mock server with a `routes` map keyed by path, plus a `take` helper to inspect requests. The task-polling path starts with `HoinetHelper.get().addTaskId`, then asks `/thrid/app/getTaskInfo` for status. Once the task is done, it probably downloads `transcriptionUrl` and `summarizationUrl` and notifies `IPollingEvent` listeners registered through `EApiCore.addPollingEvent`. The path spelling "thrid" is what the client requests, so the route has to match it exactly. I should check that status 2 is the value the poller treats as finished.

These responses are read as strings and then parsed as JSON. Because of that, each mock body has to be a JSON-quoted string that contains the JSON text, not a bare object. I'll add a small local helper that wraps a JSONObject with `JSONObject.quote`, and a comment explaining why. The two document URLs point back at the mock server, so the whole flow stays local.

Polling is asynchronous, so the listener pushes into a LinkedBlockingQueue. The test waits with a bounded `poll` of 10 seconds rather than sleeping. I remove the listener afterwards so it doesn't leak into other tests, because EApiCore is a singleton. The assertions pin down the shape of the result: a JSON object whose `first` holds the transcription and whose `second` holds the summary. That matches what I expect the callback to carry, probably a serialized pair. If the wait times out, `result!!` fails loudly instead of passing. I need new imports for HoinetHelper and IPollingEvent.